On the budget screen, the "balance at end of month" row duplicates itself. Each time the screen is resumed, and each time the end-of-month balance updates, another copy of the row appears instead of the existing one being refreshed. Budget data also seems to be processed more than once after going back and forth to the screen. Realm instances opened while computing the limit totals and the "other" spending are never closed, so they pile up over time. The screen should show exactly one end-of-month row with the current value, handle each budget update once, and release the Realm instances it opens.

Today `observeBudgetData()` launches a fresh coroutine in `viewModelScope` every time it is called, and it is called on each resume. Nothing cancels the earlier collectors, so after several resumes there are several live collectors on `budgetUseCase.observeBudget()`. Each of them clears the account filter and rebuilds the limits whenever the budget emits. The per-update work also launches an untracked coroutine that collects `observeEndOfMonthBalance()`. Those collectors stack up too.

The duplicate row comes from how that inner collector works. On each emission it calls `labeledAmounts.add(...)` on a shared mutable list, and the comment next to it says so plainly: repeated emissions add repeated rows. So I have two separate sources of duplication. Several collectors are alive at once, and each one appends on every emission.

My fix is to hold a `Job` for each of the two launches, `budgetJob` and `endOfMonthJob`, and cancel the previous one before starting a new one. That keeps each resume and each recomputation to a single collector. Another option would be to start the observation once in `init`, but observation is tied to resume on purpose, so replacing the job keeps that behaviour without moving things around. For the list, I take a snapshot of the balances from `budgetHelper.balances(...)` as `baseAmounts` right after computing them. Each emission then rebuilds `labeledAmounts` as that snapshot plus one end-of-month entry, so a new value replaces the row instead of stacking another. Taking the snapshot before launching matters. If I derived the base from the list itself, it would already hold the previous end-of-month row.

For the Realm leaks: `getTransactions(limit)` returns results tied to a Realm that is never closed. I keep the results in a local and call `transactions.realm.close()` once `blockingGet()` has summed them. `blockingGet` forces the whole stream to run first, so closing after it is fine. For the "other" query I keep the `Realm.getDefaultInstance()` in a local and close it after `currencyConverter.total(results)` has read the results. The value I keep is an `Amount`, not a live object. One thing still needs checking: whether `getTransactions` really opens a dedicated instance. If it hands back results from a shared Realm, closing it here would break other callers.

There are edge cases. When `budgetAccountIds.size != 1`, the new job does nothing, but it still cancels the previous collector. That is correct if the budget changed from one account to several. Cancelling a job in the middle of a `withContext(Dispatchers.Main)` block just throws `CancellationException`, which is harmless. If the closes are placed before a read, Realm will throw for accessing a closed instance. An exception thrown earlier in the method would still skip a close, so try/finally would be more robust. I'll consider it but not widen the scope now.

A test should resume the view model several times and push several end-of-month emissions. It should then check that the state holds the balances plus exactly one end-of-month entry carrying the latest value. It should also check that one budget emission after several resumes triggers only one recomputation.